The invite-sharing flow needs support from the app's shared dialog helper, which has nothing for it today. Other code should be able to point to the invite picture on screen, capture it as an image to send, and get a short toast telling the user whether the share succeeded, failed or was cancelled. Capturing the picture must not crash when it has not been laid out yet. The helper should stay usable from Java callers, and the existing answer dialogs must keep working unchanged.

The CenterDialog object today only builds the app's own dialogs, such as showEvenErrorDialog for a wrong answer. It holds no reference to the invite picture, cannot render a view into an image, and has no way to react to the outcome of a Umeng share. The invite share click handler elsewhere probably needs all three. Putting them on this singleton gives that handler and the dialogs one place to reach them. I'm adding a nullable id_rl_share_image View property that the layout code sets to the invite picture, which sits in a RelativeLayout. I'm also adding a shareListener that implements UMShareListener. It does nothing on start and shows "分享成功", "分享失败" or "分享取消" as a short Toast.

The toasts use AppliContext.get() rather than an Activity. The listener can fire after the activity that started the share has gone, and the application context avoids holding onto it. The listener is also a single shared instance, so it cannot hold a per-call activity anyway.

For the capture, loadBitmapFromView creates an ARGB_8888 bitmap at the view's current width and height and calls v.draw on a Canvas around it. The edge case is a view with zero or negative size, which happens before layout or while it is gone. Bitmap.createBitmap throws for those sizes, so I return null there and let the caller decide what to do. This draws the view as it stands. It does not force a measure pass, which would alter a view that is already attached.

The call sites that start the share still need a look to confirm they set id_rl_share_image and handle a null bitmap. Tests should run under Robolectric with AppliContext initialised. They should check that an unlaid view gives null, that a sized view gives a bitmap of matching dimensions, and that each listener callback shows the expected toast text through ShadowToast.